The image array in GameEngine that holds the loaded "/l00N.png" assets is named numberImages. That name is misleading. The array holds interface graphics: the banner split around the level line, the footer icon, and the sprite strip used for soft-key labels. It does not hold digit glyphs. Several other fields and methods in the engine and menu code have similarly unclear names. I want these renamed so each name says what the thing is or does. Behaviour must stay exactly the same, and every use in the game screen drawing code has to follow the new name.

Right now GameEngine allocates a five-element GameImage array, numberImages, in its constructor. loadImages fills it from "/l00" plus the index plus ".png". In GameScreen, index 0 is drawn twice around the level text on the level-start screen, top half above and bottom half below. drawFooter() draws index 2 as a five-frame sprite strip at the bottom-right. drawFooter(GameGraphics) draws index 1 at the bottom-left. Form uses index 2 the same way for soft-key labels that map to an image. None of these is a number. The name sends a reader the wrong way, and it sits next to other vague names such as frameIds (really the off/on label message ids) and the quitRequested/exitRequested pair (really the interrupted/resumed flags set by pause() and resume()).

The fix is a pure rename of the array to uiImages, done alongside the other renames in GameEngine, MainMenu and Form. I'm not splitting the array into separately named fields, even though the three indices clearly have distinct roles. Other code still indexes into it, and GameEngine.getImageWidth and getImageHeight take a plain index, so a split would reach well past naming. A rename keeps every index, source rectangle, anchor and offset identical. In GameScreen that means the two drawImage calls on the level screen, the drawSprite call in drawFooter(), and the drawImage in drawFooter(GameGraphics) all change only the field reference. The comment that explains the half-image split should also use the new name, so it doesn't point at a field that no longer exists.

The risk is a missed reference, since Java won't compile against the old field name. Any leftover use therefore shows up at build time rather than at run time. I still need to search the rest of the project for numberImages, and for the other old names such as createListDialog, createOptionsForm and onFormInput, in files beyond these. Anything reached through reflection or by string would escape the compiler, but that seems unlikely for a static field like this.

Tests can't see a rename directly. What matters is that drawing output stays the same. A useful check renders the level-start screen and both footer variants, then compares the image, source region and anchor passed to the graphics object with the results from before the rename. It should also confirm that the pause/resume state machine in GameEngine still moves from state 2 to 7 and back under the renamed flags.